The order-saving tests only cover the happy path. Nothing checks what the cashier sees when the backend refuses to save a bill, for example because the open cashier log was closed from another device. We want a test pinning that the refusal reason is shown in the save-transaction dialog, the cart stays intact, and no order gets stored.

The order-screen tests already drive the full flow against a fake backend. A cashier opens the table map with the cashier open, opens a table's order screen, adds items, taps save, fills in the bill-name dialog and confirms. What the app does when the backend says no on that save is not pinned. If a later change swallowed the error, cleared the cart anyway or left a half-written order behind, no test would notice. So I want a test for the error path of J18. I don't want to add a failure-injection hook to the fake backend. I can reach the refusal the way it happens for real: before tapping save, mark every record in the store's cashierLogs as closed, and hold the store's lock while doing it, since the backend probably runs on another thread.

The test then waits for a dialog that contains "Open the cashier first". I'm assuming that is the backend's refusal text, and I'll double-check the exact wording. It also checks that the dialog title is the dialog_title_save_transaction string, that a cart row still reads "1 x", and that the orders store is empty. No production code should need to change if the app already behaves this way.